The composable content holder class and the screens around it declare their types against concrete helper classes, such as a fill-size modifier class, a size-policy setter class and a composable-function interface. The Compose runtime and the rest of the code never ask for these specific types. It works with the standard interfaces instead: Modifier, the Kotlin function types and State. These classes should be typed against those general interfaces, so they fit together with the code that calls them and with the code they call.

Right now ComposableContentLambda implements ComposableFunction. Its bodies read whether to skip from composer flags and take value and extra as captured arguments. Compose calls a composable lambda of this shape through its three-parameter function type, and the other holder classes, ComposableLambda and ComposeContent, already implement Function3. So I'll make this class implement kotlin.jvm.functions.Function3 as well and import it. Its invoke signature has to match that interface, and I still need to check that.

The same narrowing applies to the locals. LayoutModifiers.fillSize is held as FillModifier, but it is only passed to ColorUtils.paddingAll or used as a layout modifier, so Modifier is the honest type. The same applies to card and card2 here, and to the fill modifiers in the other files. The node setters from ScreenBoundsPolicy get Function2, the node factory gets Function0, and rememberEffectState gets State. I'd rather widen the declared types than add casts, since casts would keep the concrete classes alive as a dependency. The field declarations in LayoutModifiers and ScreenBoundsPolicy probably need to match, and that still needs a look. Behavior should not change: the skip checks on the masks 19/18 and 17/16 stay the same. A test should check that the class can be used as a Function3 and that composition still produces the same layout.